The javadoc in NavigatorTest, and in the other editor-based test classes, points to "Job 11", "Job 15" and similar numbers. Those numbers mean nothing to anyone reading the tests now. Each comment should say what its test checks, in its own words, so the docs stand on their own.

In NavigatorTest, the class comment begins "Jobs 11 and 15:". The comment on the second-diagram test and the one on linkHelperTakesDiagramsOpenedFromAUri each begin "Job 15:". After each prefix the comment already describes the behaviour: the Project Explorer lists a diagram file's views, a diagram opens from its URI, and the link helper takes a URI editor input through the plug-in's property tester. So dropping the prefix and capitalising the next word keeps all the information. The numbers point to an external plan that the code doesn't carry.

The same treatment applies to LinksTest, the views test and EditorTest. In EditorTest the class comment opens with only a list of job numbers, so that part needs new wording that names palette, direct edit and Delete from Model instead. I'm not touching any code or test method names, only comments. Nothing new needs testing; the suite should just still compile and run unchanged. It's still worth a search for any remaining "Job" references in other test files.